The club response from the backend now includes a dominant colour and a page of activity-stream posts, but the Club model drops both. The club screen needs them for theming and for showing the club's recent posts, so the model should keep both values when it reads a response.

Club is a Parcelable, Serializable data class whose constructor parameters map to JSON keys, with a derived logoUrl in the body marked @IgnoredOnParcel. Right now it has nothing for "dominant_color" or "activity_stream_posts", so the adapter skips those keys as unknown. Team already handles extras like hasPlayedMatches as mutable body properties with @IgnoredOnParcel, and I'm following that pattern. It keeps the constructor's 15 parameters and the adapter's mask-and-synthetic-constructor path unchanged. The new properties are nullable vars defaulting to null, and the posts use SerializablePagedListResponse<FeedPost> so the Serializable contract still holds.

ClubJsonAdapter needs both names in its options, one adapter per field, a "set" flag for each, and assignment on the built object in both constructor branches. Both fields stay out of the parcel, so a parcelled Club comes back with them null. Tests should pin that both keys are parsed on the full-key path and the missing-key path, that an absent key leaves null, and that an explicit null is accepted.